In the order-issuing handler for AMBUSH and SUPPRESSION, the variable holding the known threat is named with a single letter, `t`. That block is long: it checks the leader's view, then merges threats from the own team or its allies, then falls back to the last heard threat. Across that length, `t` is hard to follow and easy to confuse with other locals. I'd like the variable to have a descriptive name so the threat-selection logic reads clearly. No behaviour should change: the same threat is chosen, reported and logged as before.

In the AMBUSH/SUPPRESSION case, `TeamOrders.getLastThreat(teamId)` goes into a local `t`. The code may then replace it with `ownThreat`, when `msg.targetTeamId > 0` and that threat is newer. Otherwise it may take an `allyThreat` from `AllianceManager.getAllianceMembers(ownTeam)`, again only if newer. At the end, the fallback branch uses `t` when it is non-null, carries an `entityUuid`, and the order is not SUPPRESSION. That branch passes `t.pos`, `t.name` and `t.entityUuid` to `reportThreat`, and `t.name` also goes into the debug log line.

I want a pure rename from `t` to `threat`, because the variable lives across dozens of lines and its single-letter name hides what it is. Wider restructuring would also be possible, such as pulling the own/ally merge into a helper. I'm not doing that here, because the goal is readability with zero behaviour change, and a rename is trivially reviewable. The name `threat` sits naturally next to the existing `ownThreat` and `allyThreat`. Before renaming, I still need to check that nothing else in this case block or the enclosing method already declares `threat`, since that would clash or shadow. I also need to catch every use, including the null checks, the `.time` comparisons in both merge branches, and the logger argument. Missing one would not compile, or would leave a dangling reference, so the compiler acts as the safety net.

No other file needs to change, because the variable is method-local. Tests should not need updating. If there is coverage, it should still pin down three things. A newer own-team threat replaces the team's threat when `targetTeamId > 0`. A newer allied threat is chosen otherwise. A position-only threat with no `entityUuid` does not trigger the fallback order.